When a path is drawn while the stop list is open, it is not centred in the space left beside that panel. It lands too far toward the list and can look off-centre or partly hidden. The path should sit in the middle of the visible map area to the right of the stop list.

In the centring routine, horz is first computed so the path's midpoint lands at w / 2. The code then adds bigPanel.size().width / 2. That is only half the panel's width, so the midpoint ends up left of the true centre of the free area, close to the panel. I probably need to check how w is derived before settling on a fix. If w is the width remaining beside the panel, the centre of that area is at panel width plus w / 2, and the full bigPanel width has to be added. A test would then expect the path midpoint at left + (width − left) / 2, measured with the applet's full width, and the two agree only if w is that remaining width. Adding the full width is the smallest fix and keeps the existing formula for horz.

The test opens the stop list by sending a mouse click to cPrzystanki. It draws a path whose x range is 5300 to 5900 and paints it. It then checks that 600 / div + horz equals bigPanel's width plus half the remaining applet width, with a tolerance of 1 for integer rounding. I still need to confirm that the 600 coordinate lines up with the path's centre once the routine has normalised it.